The commission list in the default adapter crashes when a commission item has no settingType, because switching on a null String throws. Such rows should render without crashing and be treated like any unrecognized setting type, so one bad record cannot break the whole list.

In CommissionDefaultListAdapter's row binding, the code switches directly on commissionListBean.settingType. A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException and takes down the list. The existing comment even documents this. Unknown types already fall through every case and leave the rule text untouched, so mapping null into that same path is the least surprising behaviour.

I prefer substituting an empty String in the switch expression over an early guard or a separate null branch. No case label matches "", so null lands in the unknown-type path with no extra control flow. One consequence remains: unknown and null rows keep the previous row's rule text because views are recycled. I'm not addressing that here. The comment above the switch needs updating to match. A test should bind a bean with a null settingType and assert that no exception occurs.